Sharing an article to WeChat from the web browsing screen can crash the app. If the hidden thumbnail image view has no drawing cache yet, for example because the image has not loaded or the view has no size, the share handler fails on a null bitmap. Sharing should always go through. When no thumbnail can be captured, it should fall back to the default avatar image.

Both share branches in WebLiuLanActivity turn on the drawing cache of tmpIv, build it, and read drawingCache into bmp1 or bmp2. They pass that straight to Bitmap.createScaledBitmap at 60 by 60, then recycle it. Kotlin sees drawingCache as a platform type, so nothing stops the null. But the cache is null when the view has no measured size or nothing drawable in it, and createScaledBitmap then throws. The code already has a fallback, which sets thumb from R.mipmap.default_avatar when it is null. It can never run, because the crash happens first. The same pattern is probably in YanchuWebActivity, ZhuanfangViewActivity, XingwenViewActivity and EventDetailActivity, so I'm fixing all of them the same way.

The smallest fix is to declare the cache as Bitmap? and the thumbnail as Bitmap? too. The scaled bitmap is only created when the source is non-null, and recycle is called with a safe call. That way the existing null check on thumb does the fallback, and I don't need a second code path. I considered a try/catch, but it would hide other failures. Forcing a measure and layout before reading the cache is a bigger change in behavior. A test should show that sharing with an empty or unmeasured tmpIv sends the default avatar as the thumbnail instead of crashing, and that a loaded image still gives a 60×60 thumbnail.